When an activity result with request code 8008 comes back, the web view result delegate cannot forward it to the e-loan (electronic banking) result handler. It looks the handler up under the old package path com.sccba.sdk.SccbaSDK, and the class no longer lives there. Results for that flow are silently dropped, and only a debug log line is written. They should reach the handler's handleResult again.

For requestCode 8008 the delegate does two things. It registers a class under the key "ElWebResuleDelegate" with RouterClassUtil, using Class.forName on a hard-coded fully qualified name. It then calls callMethodInModule with that same name, method "handleResult", and parameters for request code, result code and Intent. The name is still com.sccba.sdk.SccbaSDK.ElWebResuleDelegate. The handler now lives under com.caldanor.icity.eloan, so Class.forName probably throws. The catch block logs "Con not DealWith This Type == SccbaSDK.RequestCode_PAY" and nothing else happens.

The fix is to point both string literals at com.caldanor.icity.eloan.ElWebResuleDelegate. RouteContract.EL_RESULT holds the same name and has to change in step. Referencing that constant here would avoid the duplication. I keep the literals so this fix stays narrow, but they must match EL_RESULT exactly. I'll check other places that use EL_RESULT or the old package string. A test should deliver requestCode 8008 and confirm handleResult on the relocated class receives the same request code, result code and Intent, without landing in the catch path.